When a Unicode string is written with RC4 encryption, the two encrypted bytes of its byte order mark go into the output raw, while every other encrypted byte of the string is escaped. For some object numbers the encrypted mark happens to come out as a parenthesis or another byte that has meaning inside a PDF literal string. The string then ends early or reads back wrong, and the document is corrupted. The mark's bytes should be escaped like the rest, so that every object number yields a string that parses and decrypts correctly.

In both writeUnicodeBytes and writeText, after the opening parenthesis and under RC4, the code stores encrypter.encrypt((byte) -2) and encrypter.encrypt((byte) -1) straight into the buffer. The text bytes that follow probably go through escaping. An RC4 keystream byte can turn 0xFE or 0xFF into '(' or ')', and then the literal string is broken. With the key from the test helper rc4(), object 7 encrypts the mark to a byte followed by '(', and object 30 to ')' followed by a byte. That makes them good cases to cover both positions.

The simplest fix is to send both encrypted mark bytes through writeEscapedByte, the same path the other bytes presumably use. I prefer that to special-casing the mark or changing the order of encryption, because the keystream has to stay aligned after the reset(objectNumber) and the bytes only need escaping, not different encryption. Escaping can double each mark byte, so the reserved capacity has to grow. I raise the extra room in ensureCapacity from 4 to 6 in both places. writeText also rewinds to the saved position and writes the mark when it falls back from the common encoding. That path needs the same treatment, and it lies within the same reservation.

The test should write, for objects 7 and 30, one string through writeText with a non-Latin character so the Unicode path is taken, and one through writeUnicodeBytes with forceUnicode set. It then runs the output through PRTokeniser, checks that each token is a STRING, decrypts it with a fresh rc4() reset to the object number, and compares the result with the expected bytes, mark included.